The model classes this click listener depends on have had several members renamed: the course's subject lookup, the classroom activity item's material field, the unit holder owner's tracker field, and the topic's tag accessor. The listener still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before. That means opening the classroom subject screen with the same extras, warning when a subject is missing from the course, and reading the first topic's tags. Until this is fixed the app cannot be built.

Today the listener switches on a case code. For a classroom item it looks up the subject through CourseDataLoader.getCourse().subjectIndex.findByName. If the result is null it shows "<subject> can not be found" under "Classroom Subject". Otherwise it calls updateSelection and starts ClassroomSubjectActivity with "subject" and "material" extras, using the single-top and clear-top flags. The unit case reads chapterKeys from the owner's tracker cast to LectureProgressTracker2. The default case gets the first topic's tags from ProductConfig. Every one of those members has been renamed elsewhere. The course now exposes analysis.findSubject, ActivityItem carries materialCode, the owner's field is data, and the topic accessor is getTags. Sibling classes are being aligned the same way, for example CourseSession's theory and objective and SectionReport's fields.

I am only repointing references and leaving the logic alone. I could add the old names back as aliases on the model classes, but that would keep two names for one thing and undo the cleanup. The intent extra keys stay "subject" and "material". Only the value source changes, so ClassroomSubjectActivity should not need touching, though I'll check that it reads the key the same way. The null check after the lookup stays. I still need to confirm that findSubject also returns null for an unknown name rather than throwing. I also need to confirm that getTags returns the same full list as before, since the code assigns it to an ArrayList<String>.

A test should cover three things. A known subject opens the classroom screen with materialCode in the "material" extra. An unknown subject shows the not-found message. The tag path still yields the first topic's tags.